The thank-you screen use case still passes its strings to ThankYouUIModel under names like title, dateTime, emailConfirmation, addBtn and gotItBtn. The other screens building the same model are being moved to one shared set of names. This one should match, so the model is built the same way everywhere and the code keeps compiling.

This use case builds ThankYouUIModel with named arguments: title, dateTime, emailConfirmation, addBtn and gotItBtn. The other builders of the model, ThankYouScreenUseCase and BookAppointmentSuccessUseCase, are moving to header, appointmentDate, appointmentEmailConfirmation, appointmentCalenderDevice and btnGotItLabel. The model's parameters are probably being unified under those names, so the old names here would stop compiling. I only rename the arguments. Each keeps its value source: the thankYouTitle string, fetchDateTime, fetchEmailConfirmation(profile), and the addToCalendar and gotIt strings. appointmentTypeDoctor, appointmentType (with orEmpty) and appointmentTypeLabel already match and stay as they are.

The six trailing true values are positional, and the comment ties their meaning to the model's parameter order. I leave them alone. Still, I need to check that the named arguments sit in the model's declared order, and that the six slots after them are the show flags. Otherwise Kotlin rejects the mix, or a flag lands in the wrong place. A test should check that each renamed field gets the expected localized string, and that appointmentType becomes "" when details are null.